The hand-written GraphQL adapters (PriceListAdapter, EpisodeAdapter, ExerciseStepAdapter, AccessStatusAdapter and others) name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name means nothing, does not match the Adapter interface, and makes these adapters harder to read, grep and compare with each other or with library docs. The parameter should be called `customScalarAdapters` everywhere it appears in these adapters. Parsing and serialisation must behave exactly as they do now: same keys, same order, same null handling, same errors.

Right now PriceListAdapter's fromJson takes a JsonReader and a CustomScalarAdapters named `customZalreNix`, loops on reader.selectName(RESPONSE_KEYS) and passes that same parameter into every field adapter: StringAdapter for templateId, title, subtitle and backgroundImage, the nullable Int, String and Boolean adapters for the optional fields, and the composed KeyValueTypeAdapter and ProductStoreAdapter list adapters for fields and products. toJson does the mirror image, writing every key in RESPONSE_KEYS order and threading `customZalreNix` through each call. The other adapters follow the same shape, and EpisodeAdapter also reads `adapterContext` off the parameter when it evaluates possibleTypes("PodcastScene").

The problem is only the name. `customZalreNix` tells a reader nothing about what the value is, and it is unclear why it was ever spelled that way. The Adapter interface these objects override probably names the parameter `customScalarAdapters`, as the type suggests. When an override renames a parameter, Kotlin gives a warning, and named-argument calls made through the concrete type would have to use the odd name. So I want every override to use `customScalarAdapters`. Then the code matches its supertype, reads naturally, and can be searched consistently across the adapters.

I am doing a straight rename. I am not restructuring the adapters, for example by dropping the parameter in favour of CustomScalarAdapters.Empty or pulling shared boilerplate into a helper. The parameter is genuinely used, since EpisodeAdapter needs its adapterContext for the inline fragment check, and each nested adapter must receive the caller's instance. Replacing it would change behaviour, and behaviour is exactly what must stay put. A rename keeps every call site structurally identical, so review can be a simple check that nothing but the identifier moved.

The edge cases are about not missing a spot. In PriceListAdapter several calls wrap across lines, for example NullableStringAdapter.fromJson(reader, followed by the argument on the next line, and the chained `.fromJson(reader, ...)` and `.toJson(writer, ...)` after the list adapters. Those continuation lines need the new name too. In EpisodeAdapter the name appears twice inside the possibleTypes(...).evaluate(...) call, once for variables() and once for adapterContext. I also need to leave the comments and the explanatory notes about null handling, buffering and key order exactly as they are. Renaming inside RESPONSE_KEYS or the writer.name strings would be a real regression, so those stay untouched. After the rename, `fromJson(reader, customScalarAdapters: CustomScalarAdapters)` reads cleanly with no shadowing, since no local uses that name.

Beyond the four adapters I have open, further files use the same parameter name and need the same treatment. A project-wide search for `customZalreNix` should come back empty afterwards. If any caller passes that argument by name, it must be updated as well, which still needs a look. Anything in fromJson or toJson that reads the parameter, including the rest of AccessStatusAdapter and EpisodeAdapter's fragment branches, has to follow the new name or the build breaks. That at least makes omissions easy to catch.

Since nothing functional should change, tests should pin down behaviour that already exists. For PriceListAdapter, a round trip of a fully populated OnPriceList through toJson and back through fromJson should yield an equal object. A payload with JSON nulls for the nullable fields and a `fields` list like [null, {...}] should parse with null entries. For AccessStatusAdapter, a JSON null accessType should still fail while reading. For EpisodeAdapter, a PodcastScene __typename should still trigger the inline fragment path. If those pass and the compiler no longer warns about mismatched override parameter names, the rename is done.